The book list editor is opened with bare integers 1, 2 and 3 for EDIT_TYPE, which stand for editing the title, the intro and a book's recommendation. Callers and the editor have to agree on these magic numbers by convention alone, and a mismatch fails quietly: the submit button just does nothing. The editor's modes should be named and shared, so callers cannot drift from the editor.

Right now the detail fragment handles event types 8, 10 and 11 by starting BookListEditorActivity with EDIT_TYPE set to the literals 1, 2 and 3. The activity reads that extra with getIntExtra and a default of 1. Nothing ties the numbers on the sending side to the branches the activity uses to decide what it is editing. The activity's own comment says an unknown EDIT_TYPE leaves sourceContent as passed and makes the submit button a no-op. So a typo or a renumbering fails without any error, and the user just sees a button that does nothing.

I'll put public constants on BookListEditorActivity itself, TYPE_TITLE, TYPE_INTRO and TYPE_RECOMMEND, with the values 1, 2 and 3. Callers will reference them, and the activity's getIntExtra default will become TYPE_TITLE. I'm keeping the values the same so that any caller still passing raw integers keeps working. I'm also leaving the extra key string "EDIT_TYPE" unchanged for now. The activity's internal switch or comparisons on editType should probably use the constants too, and I still need to search the project for other places that start this activity. A test should check that each of the three events opens the editor with the matching constant, and that a missing extra falls back to title mode.